The lifecycle observers, including the one that clears a fragment's view binding on destroy, use project-local aliases like LifecycleCallbacks and LifecycleHost in place of the standard androidx lifecycle types. This makes the code harder to read and search. They should use the androidx types directly so the aliases can go away.

FragmentViewBindingClearObserver implements LifecycleCallbacks and overrides onDestroy(owner: LifecycleHost). In onDestroy it sets delegate.binding to null. Both names are typealiases declared in the unnamed package, for DefaultLifecycleObserver and LifecycleOwner. The only thing the alias layer adds is indirection. A reader has to look up that LifecycleCallbacks is really DefaultLifecycleObserver, with its empty default methods. I could keep the aliases and only document them, but that leaves two names for one type, so I'd rather delete them.

Here I import androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner and keep the onDestroy body as it is. Because these were typealiases, the class's runtime type and its override signature stay the same. Every other user of the aliases has to move as well, or the build breaks once the aliases are gone. That covers the other observers, SnackbarObserver, and the ViewLifecycle, LifecycleHolder, ViewOwner and SnackbarCallback parameters. There is no behaviour to test. A clean compile, plus a check that the binding is still nulled on destroy, is enough.